The real-name dialog must still fill the whole display, navigation bar included, with its fields visible. Today it gets that height only because the navigation-bar height helper actually returns the full display height, which breaks any caller that trusts the helper's name.

Right now NavBarUtils.getNavBarHeight reads the display's real metrics and returns heightPixels, which is the whole display. RealNameAuthDialog sets its content height from that value, so it gets full-screen height from a function named for the navigation bar. Other callers probably expect only the bar's height and should get a look. I'd rather make the helper match its name than rename it around this misuse. It should return the real height minus DensityUtil.getScreenHeight, and the dialog should ask for screen height plus nav-bar height.

The dialog then stays as tall as before, and on a device with no bar the helper returns zero, so the sum still covers the display. In RealNameTest, once the dialog shows, I let the UI settle for 100 ms. Then I assert that id_card_edt has a global visible rect, which pins down that the form is actually on screen after the helper fix.